On the dashboard, the stats card shows the selected date filter (for example a date range), but tapping it does nothing. Users cannot change the dashboard's date range from there. Tapping the date should open the date filter sheet so a range such as "Today" can be picked. Other screens that read the stored invoice filter, like a product's analytics, should then show that range.

Right now bindStats in the dashboard adapter sets dateFilterText to n.c and wires the sales and purchases labels to open their modules. The date text itself has no click listener. That leaves the chosen filter visible but unchangeable from the card. The filter sheet already exists as com.microsoft.clarity.yf.j, and its factory a takes a Bundle, the current filter, the current date string and a title. I'll build it from fragment.dashboardViewModel's invoiceSelectedFilter and invoiceSelectedDate. The date can be null, so I pass it through orEmpty(). I'll title it "Date Filter" and show it on fragment.childFragmentManager under the tag "filter_invoice_bottom_sheet_fragment".

I'm using the child manager rather than the activity's because the dashboard listens for the sheet's answer among its children. The adapter's own activity field would point at the wrong manager. I should still confirm that the listener (the tf.o 6 path) actually applies the picked range and stores it. I'll also update the class comment to say that the stats card's date opens the sheet.

For the test, ReportsTest's product analytics case currently saves a range through the saveInvoiceSelectedFilter call in com.microsoft.clarity.Fd.b. It should instead pick the range the way a user would. It goes back to DashboardDynamicFragment, clicks dateFilterText on the first row, finds the sheet among the dashboard's children and taps "Today". Then it reopens the product details. It should pin down that the analytics dateText reads "Today" and that the empty state shows with no transactions.